The drag-piece class has one method, hidePiece, that breaks the naming convention of the rest of the class. Every other sub is lowercase with a leading underscore, like _showpiece and _initialize. Callers that follow the convention cannot reach it. The method should be named like its siblings in both copies of the class and at its call site, so the code reads consistently. The parameter of _showpiece should also get a clearer name than _picinfox.

Right now the drag-piece class declares hidePiece() in camel case with no underscore. Every other sub in the class follows the lowercase, underscore-prefixed convention: _showpiece, _initialize. The calling module reaches it as _objdrag[_rowindex].hidePiece(), in the loop that resets only the first _hiddencount drag pieces. Since that one name is the odd one out, any caller written against the normal convention would look for _hidepiece and fail. I'll rename it to _hidepiece rather than make other names match its style, because the underscore form is what the whole class uses.

A second copy of the same class has the identical method, so both need the rename. The call site in the game module has to change too, or it won't compile. Other callers of hidePiece probably exist and still need a search. While I'm in _showpiece, I'll rename its parameter from _picinfox to _newpiece, which is purely local and changes no behaviour. The body stays the same: setVisible(False) on _pieceview. A check should confirm the project builds and that hiding still leaves the panel receiving touches.